Several fragments in the account-center exercise and profile screens use names that do not say what a value is. A field called transitionId (and nextPage in the phone-verification screen) actually holds the orientation-dependent container id that the next page is shown in. Click handlers store a view id in a variable called pos. The exercise tabs are built from bare 1 and 2, and the type constants are named FIRST/SECOND and do not describe the categories. These names should be made accurate so readers stop misreading the navigation and tab code. Behaviour must stay exactly the same.

In the exercise fragment, onViewReady-time setup picks transitionId from isLandscape(): one resource id for landscape and another for portrait. onClick then passes it to FragmentNavigator.showFragment as the container the introduce page goes into. The same pattern appears in MineFragment, and in VerifyPhoneFragment, where the field is called nextPage. Nothing about it is a transition. It is a container id, and VerifyPhoneFragment's own doc comment already says so. onClick reads v.getId() into pos, which suggests a position rather than a view id. The two ExerciseListFragment tabs are created with literal 1 and 2. ExerciseTypes already holds those values, but as TYPE_FIRST and TYPE_SECOND, which describe order and not meaning.

I plan to rename the field to containerId in every fragment that has it, rename pos to id, and build the tabs from ExerciseTypes constants renamed to TYPE_LEVEL and TYPE_TOP_UP. The values stay 1 and 2, so the request's "type" parameter is unchanged and the tab order still matches the titles. I could have added a shared helper for the orientation choice. That would change structure beyond a rename, so I keep each fragment's own assignment. Because the fields are package-private, code outside the fragment reads them: ExpireTimeCallback reads fragment.transitionId for the tip dialog, and VerifyCodeCallback reads fragment.nextPage. Both must be switched in the same pass or the build breaks. I will also grep for TYPE_FIRST and TYPE_SECOND and for any remaining references to the old field names.

Behaviour stays the same, including the existing gap where a click before onViewReady would use 0. A test should pin down three things. ExerciseListFragment.newInstance(TYPE_LEVEL) stores 1 under KEY_TYPE. The pager's first tab requests type 1 and the second requests type 2. Clicking the introduce button calls showFragment with the id that matches the current orientation.